The joined-challenge screen shows only the challenge overview and its participants. It never shows the challenge's description or what completing it earns. Users who joined a challenge should see its description, shortened until they ask for more, and a rewards block. Tapping the rewards block should open their rewards, or the locked-features screen while rewards are locked for them.

Right now JoinedChallengeActivity reads the Challenge parcelable from its intent extras. Both `!!` assume the extra is there, and createIntent always supplies it. In one fragment transaction it fills R.id.overview with ChallengeOverviewFragment and R.id.participants with ChallengeParticipantsFragment. Nothing populates a description or reward slot, so the screen never shows them. I'm building the two blocks as self-contained MVP fragments, following the same pattern as the participants fragment. That keeps the activity and its presenter unaware of description truncation and reward locking. ChallengeDescriptionFragment gets the challenge through its arguments. ChallengeRewardFragment needs no challenge, because its presenter works from the feature repository and it navigates itself.

In the activity, I chain two more replace calls into the existing transaction, targeting R.id.description_block and R.id.reward_block, before commit. The whole screen then goes in atomically, under whatever guard currently decides when the fragments are added. The layout probably needs those two container ids. ApplicationComponent needs injector providers for both fragments, or AndroidSupportInjection fails at attach. A test should check that all four containers get their fragment, and that the description fragment receives the same challenge as the overview. The reward fragment should open LockedFeaturesActivity when the type is locked and the rewards intent otherwise.